The generated binding class for the logged-in user's loyalty-points layout refers to data binding types and helpers by short, unclear names: a nested type `j` on `ViewDataBinding`, a class `d` in `androidx.databinding`, and `adapters.d.h`. These probably do not match the public data binding library, so the class is unlikely to compile or work against it. The class also cannot accept its view model through the generic variable-by-id path. It should build against the public library API, accept `BR.viewModel` like any other binding, and show the points text as it does now.

Today the class declares `sIncludes` with the type `ViewDataBinding.j`, and both constructors take an `androidx.databinding.d` as the binding component. When `dirtyFlags & 0xe` is non-zero, `executeBindings` pushes the loyalty points value into `tvUserPoints` by calling `androidx.databinding.adapters.d.h`. It is unclear what these single-letter names refer to. The public API names that fit their roles are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. The class has a typed `setViewModel`, but it does not override `setVariable`. That means a caller that sets `BR.viewModel` by id, such as a parent binding or generic binding code, cannot reach the view model here.

I will replace each unclear reference with the public type or method that fills the same role, and I will keep the call shapes unchanged. The 6 slots passed to `mapBindings`, the 2 observed fields passed to `super`, and the dirty-flag mask all stay as they are. I considered adding local aliases or wrapper classes under the short names so the references would resolve. I am not doing that, because it hides the real API and the sibling bindings would still disagree with this one.

For `setVariable`, I will follow the standard shape. When the id equals `com.melvero.flavormakers.BR.viewModel`, cast the value to `SettingsViewModel`, call `setViewModel`, and return true. For any other id, return false. A null value passes through and clears the view model, which `setViewModel` already allows because the parameter is marked nullable. A value of the wrong type will fail at the cast, which is the usual behaviour for generated bindings.

The same cleanup belongs in the sibling bindings: the logged-in user info binding, the settings fragment binding and the body component binding. In those, the `setLifecycleOwner` parameter type also needs to become `androidx.lifecycle.LifecycleOwner`. Any other generated classes that use the short names still need a look.

Tests should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. With no view model, or with no value yet, the points text is set to null, as the existing comment describes.